The factory classes in the store SFA details DI package depend on types with meaningless names. Factories implement `f_2` and call `c_2.i(...)` on whatever the module returns. Nobody can tell from reading the code that these are a provider interface and a null check on a provided value. The factories should use clearly named equivalents so the wiring can be understood and maintained.

Each factory, such as the StringProvider one, implements `f_2`, keeps the module and a provider (`contextProvider`, or `implProvider` in the SfaVisitFinalization one) typed as `f_2`, and has a static method that calls the module and passes the result to `c_2.i` before returning it. Going by usage, `f_2` is a provider abstraction and `c_2.i` guards against a null from a provides method. The names say neither.

I'm replacing `f_2` with `inject.Provider2` in the implements clause, the field, the constructor and `create`. I'm replacing `c_2.i` with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the conventional call for this check and it makes the intent obvious.

I'm choosing this mechanical swap over redesigning the factories. Behaviour should stay the same, the module call and return value are unchanged, and the sibling factories for FailureResource, FinalizerResources, ConnectionSwitcherResource and SfaVisitFinalization get the identical edit.

I still need to confirm two things before calling this behaviour-preserving. First, that `Provider2` exposes whatever `get()` contract `f_2` did. Second, that `checkNotNullFromProvides` throws on null the same way `c_2.i` did. Every caller passing an `f_2` into `create` or the constructor has to be updated together, probably in the generated component.

A test should pin down two cases. When the module returns null, `provideStringProvider` should throw. When the module returns a value, `provideStringProvider` should return that exact instance.